In the room's "my music lists" screen, renaming a list breaks creating one. After a rename, tapping "新建歌单" opens a dialog titled "重命名歌单", and confirming renames a list instead of making a new one. Creating a list after a rename should work normally.

MyMusicListViewModel keeps one `type` field for the name dialog. The rename menu sets `type = 2` before calling showNewMusicListNameDialog. Both convertView, which picks the title, and the confirm handler, which picks createPlayList or updatePlayList, read `type` when they run. Nothing resets it afterwards. The new-list path probably relies on `type` still being 1, so once a rename has happened every later "新建" acts as a rename. I could set `type = 1` explicitly in the new-list click handler. But the dialog callbacks would still read a shared field that may change while the dialog is open. Instead, I'll copy `type` into a final `dialogType` as soon as showNewMusicListNameDialog runs, make both callbacks use that copy, and reset `type` to 1 straight away. Creating a list then stays the default unless a caller sets otherwise. I'll also fix the comment at the rename call site, since it is showNewMusicListNameDialog that reads `type`, not convertView.

The test in RoomMusicJobTest should create a list, then rename it through `item_more_iv` and `dialog_rename_tv`, and wait until the new name appears. It should then tap "新建歌单", type a third name and confirm. The test must require both the renamed list and the newly created list to be in the RecyclerView. Seeing only the new name would pass even if the confirm had renamed the existing list.